The repair mode settings screens build on hidden internals of the androidx fragment, preference and appbar libraries rather than their public APIs, so they break whenever those libraries change. The shared collapsing-toolbar preference fragment should work through public API only, while keeping its scroll-driven footer divider, app bar expansion and preference loading behaving exactly as now.

Today the base fragment calls `mList.addOnScrollListener` on a field it never declares or assigns. It probably picks it up from the preference fragment superclass, which is not public API. It also calls `appBarLayout.setExpanded` with a third `true`; the public form takes only expanded and animate. Subclasses appear to implement a no-argument preference-loading hook, not the public `onCreatePreferences(Bundle, String)`. The other classes in the app are moving the same way: the activity extends `FragmentActivity`, and the dialog uses `show`, `dismiss` and `getArguments`.

I plan to declare a public `mList` field in this class and set it from `getListView()` just before the scroll listener is attached. I will keep a no-argument abstract `onCreatePreferences()` and add a final override of the public two-argument callback that calls it, so the subclasses need no changes. The expansion call drops to the two-argument form, still animating only when `isLaidOut()` is true. `getListView()` has to return the list at that point, or the listener goes on a null reference. Tests should check that scrolling updates the footer divider, that the subclasses still load their preferences, and that a non-expressive theme still expands the app bar.